The third registration step still reads, writes and saves the user's name through UserManager calls that no longer fit the rest of the app. The name chosen here must be stored as the same nickname that comment screens compare against to recognise the user's own comments.

Right now the fragment prefills the hint from UserManager.getUserName(). On submit it writes the trimmed input, or the hinted default when the field is blank, through setUserName(), then calls UserManager.save(). Other screens are moving to the nickname and uid accessors, getNickname2() and getUid2(), plus isLogin(), when they check whether a comment belongs to the current user. A name kept through the old pair would probably not be the value those checks read, so a freshly registered user might not be recognised as the author of their own comments. I'll switch this fragment to getNickname2/setNickname2 and persist with saveUserInfo(), so it matches the other callers instead of keeping a separate name field.

The fallback logic stays as it is. Non-empty input wins, otherwise the non-empty default is written back, and if both are empty nothing is set, although the save call still runs. I should still confirm that nothing else reads the old user-name field. A test should check three things: a typed name comes back from getNickname2() after saving, a blank field keeps the existing nickname, and the hint shows the current nickname.